The service evaluation screen calls its event bus, RecyclerViews, quick adapters and HTTP client through short, unclear method names such as b(), d(), f(), a(), g() and c(). These do not match the real library APIs, so the screen cannot be built or relied on. It should use the libraries' real, readable methods. Then a successful evaluation announces itself to other screens, the screen receives the system comment tags, tapping a tag redraws it, and the grids get their spacing. The sibling shopping, goods-detail and user-profile code is being moved onto the same APIs at the same time.

ServiceEvaluateActivity talks to several libraries through names I can't map to anything readable. On the event bus it calls b() to announce a finished evaluation, d(this) in setup and f(this) in onDestroy. On the two RecyclerViews it calls a() with a GridLayoutItemDecoration. On the TabSelectAdapter instances it calls g(position) to fetch a tab, c(position) after a tap and a() to append a tab. The HTTP request goes out through execute(). The surrounding code and comments make the intent of each call clear, but the names don't match the APIs these libraries expose.

I'll map each call to the real method by what the code around it expects. The bus calls become post, register and unregister. EventBus.getDefault() is already used here, so only the method names change. The sibling classes, such as ShoppingWrap and GoodsDetailDialog, move from EventBus.c() to getDefault() at the same time. The RecyclerView call becomes addItemDecoration. On the adapters, g becomes getItem, c becomes notifyItemChanged and a becomes addData. The request switches to execute2(). I should check what execute2 does differently from execute on that client before relying on it. Probably it is the entry point the rest of the project now uses.

I could wrap these libraries behind a small helper of my own. That would add a layer for no gain, because the real APIs are plain and the sibling files call them directly. Calling them the same way in every file keeps things consistent, so I'll use the direct names.

The order of calls matters in a few places. The screen registers on the bus before it calls loadSystemComment, so the reply can't arrive before anyone is listening. It must still unregister in onDestroy, or a destroyed activity stays subscribed. In the tag handlers, the rule stays as it is. Tapping a selected tag always deselects it, and a new tag is refused once advantages plus disadvantages reach 3. notifyItemChanged(position) runs after every tap, whether or not the state changed, which costs little. The comment above that call still names c(), so I should probably reword it to say notifyItemChanged so it doesn't mislead. When the system comments arrive, each virtue and each flaw is appended one at a time with addData as an unselected SelectTab. addData appends to whatever is already there, so if that event were delivered twice the grids would show duplicates. That is worth keeping in mind, but it behaves the same as before. The grid setup itself doesn't change: 5 columns with spacing from dip2px(13.5f) and dip2px(10.0f).

Other code has to follow. The ShoppingWrap, GoodsDetailDialog and UserInfoDetailFragment changes cover their own files. Any remaining callers elsewhere in the project that still use the short names need the same treatment, and I'll search for them.

A test should pin down four things. A successful submit posts an EventServiceEvaluate and then finishes the activity. A system-comment reply fills both grids with unselected tabs, in the order the virtues and flaws arrive. Tapping a tag toggles its selection, refuses a new tag at the combined limit of 3, and rebinds that row. Registration happens before loadSystemComment, and the screen unregisters on destroy.